The files module's public types (FsClassifier, FsDrive, FsClassifierQuery, FsFilesModule) are moving from net.obnevex.protos.files.* to net.obnevex.protos.modules.files.*. The demo data importer still imports the old names and will no longer compile. Point it at the new packages.

This class is a demo data importer annotated with AppModuleDemo and built on AppImportService. It imports FsClassifier and FsDrive from files.infra.entity, FsClassifierQuery from files.infra.query, and FsFilesModule from files.service.api. Those infra and api types are relocating under a modules.files prefix, so the old imports will not resolve. Only the import lines need to change. The class keeps its own package, net.obnevex.protos.files.service.impl.data, because the implementation packages such as service.impl.business and service.impl.interceptor appear to keep their old location for now. I am not adding re-export shims or aliases in the old packages. That would leave two names for the same types.

Other classes in this module are moving the same way. That includes interceptors, the business layer and the classifier service, and some of them also pick up types that now live under extensions.fs.infra. I still need to check whether anything else in the module uses the old paths, including string references such as Spring component scan roots. The right test is a clean compile of the files module, plus a run of the demo import to confirm the beans still wire.